New users land on the main screen with no introduction to the app. They should get the tutorial automatically on their first start, and keep getting it on later starts until they have gone through it. After that it should stop appearing, so returning users are not bothered by it.

Today MainPresenter.onFirstViewAttach only reacts to the settings flow, which either leaves the screen as it is or lets a resolved intent replace it. It never shows the tutorial. UserDataSource already tracks seen flags, and TutorialPresenter has a SEEN_KEY that its last step probably records. So the simplest gate is to read isSeen(SEEN_KEY) once with first() in presenterScope and call viewState.showDialog(TutorialDialogFragment()) when the key is unset. Observing the flow continuously would be wrong, because the dialog should come up at attach time only, not again whenever the flag changes.

The test in MainPresenterTest has to pin down both sides. On a fresh attach, a showDialog call arrives carrying a TutorialDialogFragment. After setSeen and a re-attach, no showDialog call happens. Since the check is asynchronous, proving its absence means waiting for selectFirstTab and then idling the main looper for a while before asserting.